The protobuf message classes, RecordVolumeVal among them, call the Wire runtime helpers through single-letter names such as Internal.a, protoWriter.a, protoReader.a, protoReader.b and protoReader.c. One name like Internal.a can stand for two different operations, so nobody can tell from the call site what the equals, encode, decode or build paths actually do. The calls should use the runtime's descriptive names so the generated messages read as ordinary Wire code and are easier to review and maintain. Behaviour must stay the same: equality, round-tripping of unknown fields, decode defaults and the missing-field error.

In RecordVolumeVal the equals method compares unknown fields, dereferences volume directly and then calls Internal.a for the nullable primitive_volume. The encoder writes tags 1 and 2 and then passes unknownFields() to protoWriter.a. The decoder takes a token from protoReader.a(), presets both fields to 0, loops on protoReader.b() until it returns -1, hands the token back through protoReader.a(token), and for any tag other than 1 or 2 reads the encoding with protoReader.c() before storing an unknown field. The builder throws the result of Internal.a(...) when volume is null. So a() means something different on each receiver, and Internal.a covers both a null-tolerant equality check and building the missing-required-fields exception. That overloading is the real problem.

I will map each call to its Wire meaning from how it is used here. Internal.a with two field values is Internal.equals. Internal.a with an array of value/name pairs is Internal.missingRequiredFields. protoWriter.a(ByteString) is writeBytes. The no-argument protoReader.a() is beginMessage, and the overload that takes the long token is endMessage. b() is nextTag and c() is peekFieldEncoding. I will not add local wrappers or helpers, because they would keep the indirection and make this class look different from the others. A direct rename keeps it consistent with the sibling messages, RecordVolumeModifyVal, RequestFollowPermRequest and GetChatImagesResponse, which get the same renames. GetChatImagesResponse also switches its list copies to immutableCopyOf and copyOf.

Behaviour has to stay the same, so I leave the control flow alone. The presets of 0, last-value-wins for repeated tags, the -1 sentinel and the MossProxy redirect checks all stay as they are. The edge cases are where the two overloads share a name: beginMessage and endMessage must not be swapped, and missingRequiredFields is still thrown rather than returned. The comment in RecordVolumeModifyVal that still says "go through Internal.a" is now out of date and should probably be reworded. Any other generated messages that still use the short names probably need the same pass, and that is worth a search.

Tests should pin the unchanged behaviour. Encoding and then decoding should preserve volume, primitive_volume and any unknown tags byte for byte. Decoding a stream without tag 1 should give volume 0. Equality should hold when primitive_volume is null on both sides. Building with a null volume should still throw.